The quick dictionary's word detail screen no longer builds against the current shared appkit and dictionary libraries. The font helper, the shared sans text button, the history service and parts of the detail view model have been renamed or reshaped there, and the other screens are moving to the new forms. The detail screen should compile again and behave exactly as before: the serif word title, copy and speak buttons, the accent-coloured web-dictionary button, and history recorded only when the screen is opened through its start entry point.

Right now DictionaryQuickDetailActivity calls the older shapes of several shared APIs. It gets the title font through AppkitFontService.fontFamily. It records history through DictionaryHistoryService.instance.add2 inside start(). It reads viewModel.isSpeakable as a property and calls shareWord with a named context argument. It builds the web-dictionary button with sansTextButton, passing the accent colour as color. The libraries have moved on, so these references break the build.

The fix is to follow the shared code's new surface, not to add local wrappers that keep the old names. The other screens are already making the same switch. The input field now uses FontFamilyLoader.loadFontFamily and DictionarySansTextButton, and the tutorial passes buttonColor. A wrapper here would leave this screen as the only one on a different style. So the font comes from FontFamilyLoader.loadFontFamily with the same NotoSerifJPMedium family. History goes through DictionaryHistoryService.add2 called directly, which suggests the service is now an object and not a singleton behind instance. The speak check becomes a call to isSpeakable(). The button becomes DictionarySansTextButton with the same text, font size 16 and width 92.dp.

The colour argument needs care. It has to be passed as buttonColor. If I kept the named color, the call would either fail to compile or, if the new button also takes a color parameter, quietly colour the wrong part. For shareWord I pass the activity positionally, so the call no longer depends on what the parameter is named. The comment in start() says recording happens before the screen opens, and that ordering has to stay. The extras written there must still match the ones onCreate reads. The rest of the title styling stays as it is: black colour, 24.dp via dpToSp, and the merged platform style.

An instrumented test should pin down three things. Opening a word through start() adds its id to history. The speak icon appears only when the view model reports the word as speakable. The web-dictionary button is present and calls openExternal. It is also worth checking that the other screens using the renamed button still compile.